AdminMenu, the kiosk admin menu class, is hard to read and risky to change. Its tint tables, tiled progress layer, confirm dialog and status summary all go through helpers with opaque one- or two-letter names such as S0_2, u_2, N0_2 and C1.a_2. Their fields are just as cryptic: params.d, store.g, store.u(). Nobody can tell which theme colour, drawable state or dialog field a line touches. The class should be written in terms of clearly named helpers, platform APIs and the readable security and storage types. It must keep exactly the same colours, dialog text and summary output.

Today `tintList` and `resolveTint` build their `ColorStateList`s from `S0_2` calls. Judging by use, `c` reads a theme colour, `b` reads a disabled variant, `d` reads a themed list, and the static arrays are the disabled, pressed, focused, checked and empty state sets. Colours are blended with `F.a_2.b`. `createTiledLayer` loads tiles through an `N0_2` cache. `tintDrawable` builds a filter with `u_2.c`, falling back to `u_2.b`. `showConfirmDialog` fills a builder's parameter object through letter fields. `buildSummary` joins four lines with a helper that takes a separator and a trailing 62. The logic is fine, but none of it can be checked by reading.

My plan is a small tint helper class that names what each call does. `themeColor` reads an attribute and returns 0 when the theme leaves it unset. `themeColorStateList` reads the attribute as a list. `disabledThemeColor` takes the disabled state of a stateful list, or else scales the colour's alpha by the theme's `disabledAlpha`, with 0.5 as the default. `compositeColors` does a source-over blend. The named state-set constants sit next to them. Where the platform already covers a case, I use it directly rather than wrapping it again: `context.getColorStateList`, `context.getDrawable`, `new PorterDuffColorFilter` with `SRC_IN` as the null-mode fallback, and `String.join("\n", …)` for the summary. The old join passed null prefix, postfix and truncation, which amounts to a plain newline join.

Dropping the cache object from `createTiledLayer` changes its signature, so every caller has to stop passing it, and I still need to find them. The tiles end up as bitmaps of that size anyway, either reused or redrawn, so losing a lookup cache should not change the result. Whatever tinting that cache applied on load still needs a look before I rely on `getDrawable` alone. The `getColorStateList(int)` and `String.join` calls also raise the API floor, so I need to confirm the minimum SDK allows them.

The dialog code moves to `DialogBuilder` with `DialogParams` fields: title, message, negativeText, positiveText and positiveListener. The callback type becomes Kotlin's `Function0`, with `Ref.BooleanRef` as the confirmed flag. That matches `DialogAction`, which now implements `Function0` and reads `Ref.BooleanRef.element`, so both sides must agree. The violation-count increment stays paired with `DismissCallback`'s decrement. What `guard.refresh()` actually does is cancel the focus-loss check, so it becomes `cancelFocusLossCheck()`. In `buildSummary`, `currentMode()` becomes `state()`, the store becomes `PrefsStore` with `prefs` and `getViolationCount()`, `remainingTime()` becomes `remainingLockMillis()`, and `maxViolations` becomes `maxViolation`. The impossible mode ordinal throws `UnreachableStateException`. These renames have to land in the security and storage classes at the same time.

Edge cases need care. A themed thumb list that is not stateful must still take the single-colour branch. Unset attributes must yield 0, not throw. The blend must return 0 when the combined alpha is 0 to avoid dividing by zero. The "suspended" preference still takes precedence over a positive remaining lock time.

Tests should check several things:
- The order and colours of `tintList`'s four states: disabled, pressed, focused, then default.
- That pressed and focused both equal the highlight composited over the given colour.
- `compositeColors` against known opaque and translucent pairs.
- `disabledThemeColor` for both the stateful and alpha-scaled cases.
- That `tintDrawable` with a null mode produces a `SRC_IN` filter.
- `buildSummary` output as exactly four newline-separated lines, with the suspended, locked and normal state texts chosen as before.
- That showing the confirm dialog raises `violationCount` by exactly one.